Any screen that wants debounced search on a text field through `KUtility.setDebounce` must implement a separate single-method listener interface. That is boilerplate, and Kotlin callers would rather pass a lambda. Change `setDebounce` to accept a plain callback while keeping the debounce and lifecycle behaviour the same.

Today `setDebounce` takes an `AppCompatEditText`, a `BaseActivity` and a `DebounceSearchListener`. It debounces `textChanges()` so that only text left unchanged for 1.5 seconds gets through. It then calls `listener.onSearch` with the text, sending an empty string when the text is null, and it collects in `activity.lifecycleScope`. The interface adds nothing over a function type, so I am replacing the parameter with `(CharSequence) -> Unit` and invoking it directly. The debounce duration, the null-to-empty handling and the scope all stay as they are.

I prefer this to marking the interface as a `fun interface`. It removes a type entirely, and the parameter is Kotlin-only. Every caller across the project now passes an object implementing `DebounceSearchListener`, and each one needs converting to a lambda. Afterwards I should check whether the interface has any other users before deleting it. A test should confirm that rapid edits produce a single callback after the quiet period and that null text arrives as "".